The scroll-paging callback in LoadMoreConsumer is hard to read and maintain. Its parameters are named t1, t2 and t3 and are then cast back to the types they already have. It should use meaningful names so it is clear which value is the vertical scroll delta, with no behaviour change.

Today `accept(t1, t2, t3)` already gets a typed `RecyclerView` and two `Int`s from `BindTiConsumer<RecyclerView, Int, Int>`. Even so, it casts `t1` to `RecyclerView` and passes `t2` and `t3` through `Number` to rebuild `recyclerView`, `offsetPx` and `dy`. Those casts are redundant because the generic signature already fixes the types. The name `offsetPx` for the second argument is misleading, since in a scroll callback it is probably the horizontal delta, and it looks unused in the logic I'm touching. The doc comment only exists to explain the cryptic names.

The simplest fix is to rename the override's parameters to `recyclerView`, `dx` and `dy`, delete the local casts, and cut the comment down to what still needs saying. Keeping the local variables with better names would leave dead casts, so I'm not doing that. Kotlin allows renaming parameters in an override, though it warns at the override itself that calls using named arguments may break. Callers probably pass arguments by position, but I'll still grep for named-argument calls. The `dy > 0` guard and the `launchOnIO(viewModel)` path stay the same. A test should confirm that a positive `dy` still triggers loading and that zero or negative `dy` does not.